The interface that fragments implement to receive the bottom padding they need under the mini player is named PositionListener2. That name says nothing about its job and reads like a leftover duplicate. It should be renamed so the name states what it is for, which makes the many fragments that use it easier to understand.

PositionListener2 declares one callback, onPositionChanged, which receives an int. Its doc comment only calls that an "int position". In practice DiscoverFragment uses it to forward bottomPaddingInPx to every child fragment that implements the interface. AboutFragment and DLManagerConfigurationFragment describe it as a bottom inset supplied by the host. PodcastBrowseFragment, OpmlFragment, InboxFragment, the credits, creator and V4V fragments and others all implement it for that purpose. I'll rename the type to MiniPlayerInsetListener and move it in the unnamed package, so the name matches its use.

I'm keeping the method name onPositionChanged for now. That way each implementation and the instanceof dispatch in DiscoverFragment only need the type swapped. Renaming the method would touch every override as well. Each implementing fragment needs its import and implements clause updated, and that includes files I'm not editing by hand, so I'll grep for leftover PositionListener2 references. The doc comment probably deserves a rewrite later. This is a pure rename, so a clean compile plus the existing inset behaviour is the check.